The parsing routines that read ad data from a byte array (entryFSParser, fsparser and parser) each decode several lists of links: click, impression, download, image and track URLs. In every one of these loops the decoded value sits in a local variable with the generic name `str`, so a reader has to look at the list it is added to before knowing what it holds. I want these loop variables to say what they are, so the parsers read clearly and are easier to review. Parsing behaviour must not change at all.

Each of these loops follows the same pattern. It reads a count with makeShort, and for each entry it reads a length, builds a String from `data` starting at `pos` for `len` bytes, and appends it to one of the AdInfo URL lists: clickUrls, impressionUrls, downloadUrls, imageUrls or trackUrls. It then advances `pos` by `len`. The string is held in a local declared as `String str;` at the top of the loop body. The name gives no hint of meaning, and since the same block appears many times across entryFSParser, fsparser and parser, it is easy to lose track of what is being read while scanning the file.

There is no functional problem to fix. The need is readability. Every one of these loops decodes a link, so the honest name is `url`. I will rename the declaration, the assignment from the String constructor, and the argument passed to `add` in each loop. I will do it in all the loops that share the pattern: the click and impression loops in entryFSParser, the click, impression and download loops in fsparser, and the image, click and track loops in parser.

I thought about going further, for example folding these near-identical loops into one helper that reads a counted list of strings into a list. The code clearly invites that. But the loops are not quite identical. The entryFSParser versions mask the makeShort result with 0xFFFF and cast it back to short, while the others do not. Some call the String constructor with "UTF-8" and others use the platform default charset. A shared helper would force a decision on each of those differences, and that would turn a harmless rename into a change in behaviour. I am keeping this step to the name only. Any merging of the loops can happen separately, once someone has deliberately looked at those differences.

Because of that, the edge cases here are simply what must not move. The charset argument stays exactly as it is in each loop: "UTF-8" where it is used now and absent where it is absent. The order of the two makeShort reads, the masking in entryFSParser, and the `pos += len` advance all stay untouched. The variables are declared inside the loop body, so each new `url` is scoped the same way `str` was. I still need to confirm that no enclosing scope in these methods already declares a `url` local or parameter, because that would cause a compile error or confusing shadowing. If one exists, I would pick a different name for that block.

Nothing outside these methods refers to these locals, so no callers or other files need to change. The AdInfo list fields keep their names and types.

For tests, the goal is to pin down that the output is unchanged. I would build byte buffers that include multi-entry lists, and zero-count lists, for each URL field. I would also include a non-ASCII entry in the download and track lists, which are the UTF-8 paths. Then I would assert that each list holds the expected strings in the expected order, and that the fields parsed after each list still come out correctly. That last check confirms `pos` still advances by exactly `len` for each entry.